The device manager class no longer lines up with the delegate and factory code it forwards to. Those collaborators now have different signatures: some take arrays instead of varargs, some return types differ in nullability, and some commands may now come back as null. As a result, the manager's public wrappers declare types the delegates don't return. The manager should build again and expose exactly what the delegates provide. Callers should see the real nullability of results and callbacks, with nothing hidden or forced. Radar tail-light data on the third channel should still go to its own handling, not the generic queue.

The manager is mostly a thin facade: each public method forwards to a delegate such as configurationDelegate, syncActivityDelegate, routePlanningDelegate, trainingDelegate, wifiDelegate, mapDelegate, electronicRoadBookDelegate, pairBindingDelegate or otherDelegate, and declares a return type of its own. The delegates and factories underneath have been reworked. Factories now expose mainServiceType as a property, parameters are renamed, and callback interfaces override their parents. The facade's declared types no longer match what those calls produce. The fix is to make each wrapper mirror the delegate exactly rather than reshape the result.

Concretely, writePage, writeAlarmConfig, writeLapConfig and writeAutomaticSetting currently spread their arrays into the delegate (*config). The delegate methods probably take the Array directly now, so I pass the array as is. For return types, I follow the delegate in both directions. Some become nullable: readRoutPlanListInformation's message, sendConnectWiFi's Byte, setWiFiUpload's Boolean, readAllNavigationMapList's list, requestBonding2, and the electronic road book results. Some commands themselves become nullable: sendRoutePlanFile, sendWorkout, sendMessageIncomingNotification and writeEphemerisData. Others lose a nullable marker: readActivityList, readActivityFitFile, readWorkoutListByRange and readWorkoutModuleInformation. I could add !! or fallbacks in the facade to keep the old public types. I don't, because that would invent guarantees the delegates don't make, or hide nulls they deliberately return. Forwarding the true types keeps the facade honest and the compiler useful.

The radar accelerometer callback, onReceivedRadarAccelerometer, should take a nullable peripheral_radar_format, the same as onReceivedRadarDetectionData. Whatever invokes it can probably pass null now. On the third channel, radar tail lights currently push data.value straight into channel3ReceivedDeviceDataCommand.storeData inside MainScope().launch. I want that routed through a single channel-3 handling routine that receives the whole Data object, so the radar-specific parsing can live in one place. The launch in MainScope and the isRadarTailLight check stay as they are. Non-radar devices still feed thirdQueue.peek() as a DataHandle. I still need to confirm that the handling routine exists with that signature or write it.

In the packet-splitting write, the split lambda's parameters data, index and defaultMtu are currently inferred. After the surrounding changes, inference there probably fails or becomes ambiguous. Annotating them as ByteArray, Int and Int is the least invasive fix and leaves the splitting arithmetic untouched. The comments there say what should happen: 50 bytes at a packet size of 20 give packets of 20, 20 and 10 bytes, and index 3 returns null.

Everything that calls these wrappers has to follow. Code that reads the newly nullable commands needs safe calls or explicit handling when no command is produced. Code that null-checked results of readActivityList or the workout reads will have redundant checks that should be cleaned up rather than left misleading. Implementations of onReceivedRadarAccelerometer must accept a nullable argument. I still need to look at the app and sample modules for these call sites.

For testing, the main bar is that the module and its dependents compile. Beyond that, a test should pin down the channel-3 routing: a radar tail-light device's channel-3 data reaches the dedicated handling, and other devices' data still reaches the head of thirdQueue. I'd also check that the split still produces 20, 20 and 10 byte packets for 50 bytes at size 20 and ends at index 3. A configuration write should deliver the whole array to the delegate, not an empty or truncated one.